When WeChat asks the app for content (a "get message from WeChat" request), the WeChat entry activity ignores it, so nothing is sent back. WeChat should receive the shared image, with its thumbnail, under the matching transaction whenever it makes this request.

Right now `onReq` in WXEntryActivity only has a default branch, so every incoming request is dropped. `shareImage()` already builds the image and thumbnail response, but it is only reached when someone calls it directly. I want the request type that corresponds to GetMessageFromWX.Req (type 3) to call `shareImage()` from inside `onReq`. I'm using the numeric value with a comment because I'm not sure which SDK constant to reference. There is an ordering problem too. `onCreate` sets `bundle` from the intent extras only after `handleIntent`. The SDK probably calls `onReq` synchronously during `handleIntent`. If so, `shareImage()` would run while `bundle` is still unset, and the transaction it needs would be missing. So the extras have to be read first.

The test should start the activity with a request serialized into its extras, without calling `shareImage()` by hand. It should check that exactly one response is sent and that it echoes the request's transaction. It should also check the image width and the 150×150 thumbnail. Repeating this with two different transactions shows that each launch answers its own request and not a stale one.